Changing a combat unit's scale with setUniformScale leaves its bounding height tied to the unit's speed scale, so collision and targeting height ignore the scale actually applied. Also, when a unit is reset, some pooled stat maps are never returned to the pool, which leaks them over time.

Right now setUniformScale calls the parent to scale the model, then sets height from unitData.getSpeedScale() times the bounding radius for the unit's kind. The comment even states that the passed factor is ignored. That mixes a movement value into geometry: any caller who rescales a unit gets a model of one size and a bounding height of another. The fix is to multiply the bounding radius by the factor itself, and to update the javadoc and comment to match. I keep the radius lookup through DisplayDataUtil as it is. Callers that relied on the speed-scale behaviour probably need a look. A test should scale a unit by a known factor and check that height equals the factor times the kind's bounding radius.

In the cleanup block, additions, subtractions, reductions and extraStats are freed back through GdxPools, but amplifications and settings are not. These are probably ObjectFloatMaps from the same pool, so I free them alongside the others. I still need to check that they are not used after this point and are not freed anywhere else, so nothing gets double-freed.